The Dalletia bike equipment class no longer fits the reworked Equipment2 base class or the relocated logging, JSON and float-conversion helpers, so it does not build. It has to be brought in line with the new equipment API: lifecycle, feature-setting and data-reporting, with accumulated distance now owned by the base class. Behaviour must stay the same. Slope targets are clamped and resent until the machine's incline catches up, distance grows with speed and clears only on a counter reset, and a data timeout zeroes speed and heart rate without losing distance.

Today the class overrides start, stop and reset, plus applyFeature with a nullable feature, onResume and onPause. It keeps its own distance field and publishes readings through sendData, using timestamp, distance, slope, heartRate, speed and watts. Each running-info broadcast adds the speed in m/s to distance, records lastIncline from curIncline in tenths, and reports. The companion SpeedTimeoutTask clears lastTimestamp and heartRate when data goes stale, then calls sendData with zero speed and the kept distance. Receiver registration goes through ColorResolver, and the helpers come from app.* packages.

The base class has moved on. Its hooks are now startSession, stopSession and resetCounters. The feature setter is setFeatureValue and takes a non-null feature. Readings go out through updateTreadmillData, with heartRate as a Short, a level and a cadence, and no timestamp or watts. Distance now lives on Equipment2. The class still reads isSpeedMode, so I declare it here with a default of false. The helper classes now sit in conversion, json and logging packages.

I'd rather rename the overrides and adjust the call sites than add bridging methods that keep the old names. Shims would leave two vocabularies in one class. For registration I switch to androidx ContextCompat.registerReceiver, keeping RECEIVER_NOT_EXPORTED, since that helper already deals with the flag across SDK levels. onResume and onPause no longer exist to override, so they become plain empty functions. Dropping them outright could break callers, and that still needs a look. I also rename lastSlope to sentSlope, because it holds the last value actually sent to the machine, not a reading.

The slope path must keep its exact shape. The target is clamped with min(max(value, SLOPE_MIN), SLOPE_MAX), which replaces minSlope and maxSlope, so those constants have to be reachable from this class. slopeSynced becomes true once the rounded sentSlope equals the rounded lastIncline. The command goes out when the clamped value differs from sentSlope, or while slopeSynced is still false. The initial values, -999 for sentSlope and -99 for lastIncline, are far apart, so the first slope is always sent. In speed mode nothing goes out. Since the feature is no longer nullable, the identity comparison against FEATURE_SLOPE loses its null case, and nothing else depends on it.

For reporting, heartRate becomes bean.heartRate.toShort(). Level and cadence get -1 in the slot watts used to fill, presumably as the "not available" marker, though I should check how updateTreadmillData reads -1. The slope still passes raw curIncline in tenths, as before. SpeedTimeoutTask moves to updateTreadmillData too. It drops the lastTimestamp reset, since the timestamp field is gone, and still zeroes heartRate and sends the base-class distance. Other callers of the old start, stop, reset and applyFeature names need updating as well.

Tests should check these cases:
- Distance grows by speed in m/s per broadcast, so 18 km/h adds 5, and only resetCounters clears it.
- A slope of 25 with a maximum of 20 is sent as 200 tenths.
- The same slope is resent until the incline read back matches, then repeats are dropped.
- No slope command goes out in speed mode.
- After more than dataTimeoutMillis without data, the timeout task reports zero speed and zero heart rate with the distance unchanged.